The worker-thread helper is used through several different method names for the same operations. Call sites variously use submit/enqueue/postNow/post for queueing, submitFirst/postFirst for jumping the queue, and quit for shutting down. The location power-mode type is also named inconsistently. Callers should use one uniform vocabulary across the codebase so the threading code is easier to read and maintain.

In LocateManager, setListener starts the worker and queues the ready-flag runnable with submitFirst. stop queues release with submit, and release shuts the worker down with quit. requestLocation already uses post, so this one class mixes two vocabularies for the same thread. Sibling classes show the same drift. ScanController uses postFirst/postNow/quit, and LocationDispatcher uses enqueue. I'm settling on post for normal queueing, postAtFront for front-of-queue, and stop for shutdown, and renaming every caller rather than keeping aliases that would let the drift return.

The power-mode type is being renamed to LocationType too, so requestLocation's parameter type changes while the name powerMode stays. Ordering semantics must not change. The setListener runnable still has to run before anything already queued, and release must still stop the worker before clearing ready and notifying the listener. A test should pin down that a front-posted task runs ahead of already-queued ones and that stop ends processing.